Local variables in the device utility class do not follow the project's Java naming conventions. One is capitalised like a constant (DeviceID), and others carry the "m" prefix that marks member fields even though they are method locals. This makes the code misleading to read and inconsistent with the naming cleanup going on across the SDK. The wanted outcome is conventional lowerCamelCase local names, with no change in behaviour.

In getDeviceIdFromLocal, the lookup reads "unlock_sdk_deviceid" from app storage through AppFileHelper. If that is empty, it falls back to the SD card copy through SdCardFileHelper and returns the result in a local named DeviceID. In getNetworkName, the locals mConnectivityManager and mNetworkInfo look like fields. A reader could think state is kept on the class when it is not. The logic itself is fine for this purpose. The problem is only that the names give the wrong idea. The same kind of tidy-up applies in other classes: uppercase parameters, redundant modifiers on interface methods, and underscore-prefixed or "final copy" locals.

The approach is to rename each local in place: DeviceID becomes deviceId, mConnectivityManager becomes connectivityManager, and mNetworkInfo becomes networkInfo. I update every use inside the method, including the "other network " concatenation that calls getType. These names are local, so nothing outside the methods refers to them and no callers need to change. I keep the control flow exactly as it is. The null result from getActiveNetworkInfo still lands in the catch block and gives the empty string, as the existing comment describes. Changing that handling is a separate question and does not belong in a pure rename.

A test should pin down that nothing observable moves. The device id still comes from app storage first, with the SD card copy used only when the app copy is empty. A mobile connection still reports "4g", and an unlisted type still gives "other network " followed by its type number. With no active network, the result is still "".